In the note editor, placing the caret inside an inline image key whose number has two or more digits leaves it stranded among the key's characters instead of moving it before the key. Typing or deleting there can corrupt the key. The row splitting for the grid layout is also off by one: text that exactly fills a row is not emitted as that row, and a key that takes a row's last free cell gets pushed onto the next row. Finally, rebuilding selection handles leaves the old handles on screen and still registered. All three should behave correctly.

The caret bug is in caculateselectionPostion. The checks meant to catch a caret inside a key use afterContent.startsWith with strings like "[0-9]+uvn", "pz+[0-9]" and "z+[0-9]". startsWith compares literal text, so these branches never fire. Even if the first one did, selectionIndex -= 3 assumes a fixed distance to the key's start, which is wrong once the key number has more than one digit. I want real regex matches anchored at the start of afterContent, so I use Pattern.compile(...).matcher(afterContent).lookingAt(). I keep the same patterns and the same adjustments for the "pz" and "z" branches. For the digits case I don't count back a fixed amount. I strip DataUtil.SVG_KEY_HEAD followed by any run of digits from the end of beforeContent and take the length of what is left. That puts the caret at the key's start however many digits sit before it, including none.

A test should pin this down. Build a MyNote holding "ab" + SVG_KEY_HEAD + 12 + SVG_KEY_END + "\u200b" and ask for positions 5 and 6, which are just after the head and just after the first digit. Both should return 2, the index where the key begins. This covers the zero-digits-before case and the one-digit-before case in a two-digit key.

The row splitting counts free cells in globalNum. The text loop runs while globalNum < subString.length(), so text that exactly fills the remaining cells never emits its row there. Probably it lingers as pending text with zero cells left. Changing the condition to <= lets an exact fit close the row in the loop. I still need to check that the loop body leaves subString empty and globalNum reset, and that nothing then emits an empty row. For keys, globalNum is decremented before the fullness check. So a key that takes the last cell drives the count to zero and flushes the row without the key. The key then lands on the next row, and the fresh row's count ignores that the key uses a cell. Moving the decrement after the flush fixes both: the row is flushed only when a key actually needs a cell and none is free, and the key's cell is always charged to the row it ends up on.

When I clear mSelectionModifierCursorController so the next selection builds fresh handles, I simply drop the reference. The old controller's handles may still be showing, and it stays registered as a touch-mode-change listener. Before nulling it I call hide() on it and remove it from getViewTreeObserver() with removeOnTouchModeChangeListener, guarding against a null observer. That way a stale controller can't react to touch-mode changes or leave handles on screen.

Last, in the nested class's gravity offset code, the unqualified getMeasuredHeight() call is unclear about whose height it reads. The surrounding code plainly wants the editor's box height, so I write MyNote.this.getMeasuredHeight(). I leave the padding calls as they are for now, though they deserve the same look.